The delete-evaluation confirmation in the medical records screen builds its AlertDialog through unreadable one-letter builder calls (b, a, c). Nobody can tell what each call does, and the code breaks whenever the support library changes. It should use the normal, readable dialog builder API.

When an already-evaluated record is tapped (getIs_evaluated() is not 0), the handler builds an AlertDialog.Builder and chains b(message), a("确定", listener), b("取消", null) and c(). The one-letter names tell me nothing. It is also unclear that b is overloaded: one b takes only the message and the other takes text plus a listener, for the negative button. I'll map these to setMessage, setPositiveButton, setNegativeButton and show. That matches how the other screens are moving: ExpertDetailsActivity and AttentionHelper now use setMessage and setPositiveButton, and WalletDetailsActivity now calls show.

The behaviour must stay the same. The message is a plain message, not a title, since AboutWeActivity maps its single-argument b to setMessage as well. The confirm listener with the delete request stays exactly as it is, and cancel stays null. A test should check that the dialog shows this message, that confirming still sends the delete, and that cancelling only dismisses the dialog. Other activities still probably need the same cleanup.